Every cached read in the org, user, task and general cache managers needs an explicit cast, even though the caller already names the type when it asks for the cache instance. We want these reads to come back already typed, so the call sites are shorter and mismatches surface at compile time.

Right now readOrgSign casts the result of CacheManager.getInstance(String.class).read(OrgSign) to String, and readTopOrganize casts its read to DepartmentBean. The same pattern repeats in UserCacheManager, GJCacheManager and TaskCache. The class literal passed to getInstance already states the expected type. The cast is needed probably because read hands back a plain Object. The intent is for read to return the type of the instance it was obtained from, so every one of these casts becomes redundant. I'll drop them all together rather than leave some call sites casting and others not. I still need to check the CacheManager signature itself before relying on this.

Behaviour should not change. A missing entry still reads as null, so the fallbacks stay valid: 15 for the polling step, IncomeBean("0") for income, and an empty list for the remind lists. The ArrayList reads use the raw ArrayList.class, so element types are still unchecked, just as the existing comment says. A test should write a String and a DepartmentBean under OrgSign and OrgTop and read them back unchanged. It should also confirm that a missing key still yields null.